The lazy wallpaper page ignores two things callers pass when opening it. A search key in the intent is never applied: the first page always loads unfiltered, so a search for "Scenery 3" still shows the whole category. A "keep open" value of false does not hide the back button. Separately, when a download event's dialog is cancelled, no dialog should still be showing afterwards. The page should honour the search key and the keep-open value, and cancelling that dialog should leave the screen clear. The tests need to cover all three.

Today the test opens the page through a single open() helper. It builds an intent with a literal empty-string key set to 0. The comment says every hidden intent extra reads that one value, so this does not test whether particular extras work. The permission helpers also grant and deny with a literal empty string. On the production side, WallpaperViewModel.loadData calls load("", 0, PAGE_SIZE). The search argument is always blank, so nothing a caller passes can narrow the first page.

The view model is changing to read a search key from the owner's intent. It reads it with getStringExtra and passes that key through StringDecoder.decode, so the tests have to use the same path. If they kept the literal, the extra would probably miss the key the page looks up, and a green test would prove nothing. I'll put every extra key and permission name in this test through StringDecoder.decode. That keeps the test and the page agreeing on names. What the decoded strings actually are is unclear, and I won't rely on them.

To send different extras, I'll split open() into two parts. The no-argument open() keeps the category-0 behaviour. A new open(Intent) does the controller setup, finds the RecyclerView and waits for page(0). Another route the code suggests is a separate builder for each case. That would copy the setup and the wait, and the two could drift apart. Passing a whole intent covers both new cases with one code path.

The new test opens the page with a string extra "Scenery 3". It asserts that page(0) holds the item with id 3 and that the adapter has exactly one item, so the key must narrow what the first page shows. It then destroys the controller and opens the page again with a boolean false extra. It asserts that R.id.iv_back is View.GONE. The test name also mentions a call button. I don't have an id for that view to hand, so for now only the back button is pinned, and the rest still needs a look. Destroying before reopening matters because controller and list are fields, and the second open must not read the first page's state. A string and a boolean extra both use the same decoded-key form. That is odd, but I'll match what the page reads rather than guess.

In the permission test, I'll first post a DownloadEvent on the EventBus. Then I'll cancel the latest alert dialog, idle the main looper, and check ShadowDialog.getShownDialogs to confirm that none is still showing. This checks that cancelling the prompt does not leave some other dialog open, such as a loading one. After that the old flow runs unchanged: setWallpaper(2), grant, wait for a lock-screen wallpaper, and assert that the system wallpaper is still null. Because the dialog check comes first, any leftover dialog would break the setWallpaper step that follows, so the order is deliberate.

Other parts move with this. BaseActivity gains onNewIntent, which calls setIntent and re-runs ARouter injection. MainActivityTest then drives a tab switch through newIntent. Its exit test now depends on an exit-retention flag and the dialog's negative button, not a double back press. Those are separate tests. Here I need the imports for Dialog, View, ShadowDialog and StringDecoder, and then I'll check that the scroll and set-wallpaper test still passes when its grant goes through the decoded name.